The things-to-do screen has several loose ends. The "Refreshing list" progress dialog cannot be cancelled, and it stays up forever if a download fails or if a near-me search starts without coordinates. The refresh broadcast sometimes reloads around a previously picked location when it should use the device location. The "No data found" toast can fire after the fragment is detached. Hiding and showing the sub-fragments has no effect. Reading the NOW event list crashes if the NOW tab does not exist yet. All of this should behave sensibly so the screen never freezes or crashes.

The progress dialog is created with setCancelable(false), and the comment says it closes only when results arrive in onEventsPlacesDownloaded. onEventsPlacesDownloadFailed does not dismiss it. It only resets the adapter's refreshing state, and only when the activity is alive. So a network failure leaves an undismissable spinner over the screen. I'll dismiss the dialog at the top of the failure callback, before the activity check. Dismissing needs no live activity in the way the adapter call does. I'll also update the comment so it names both ways the dialog closes.

The near-me search shows the dialog unconditionally and then passes on the coordinates the caller resolved. If that value is null, probably no request goes out, so nothing would ever dismiss the dialog. I'll show it only when coordinates is non-null. The rest of the path stays unchanged: clearing the changed-location filter and setting isNearMe still happen either way.

The refresh receiver currently prefers changedLocationCoordinates over locationProvidedCoordinates. The wanted behaviour is to refresh around the stored device location. I'll pass locationProvidedCoordinates directly and fix the comment. Keyword, category and type are still kept because the call still goes through locationChanged. One open question is whether locationChanged copes with null when no device fix exists yet. That needs a look.

In the download-success path, the empty-result toast calls Toast.makeText(getActivity(), ...). If the fragment was detached while the request was in flight, getActivity() is null and the toast would throw. I'll add a null check to that condition. The NOW-timeframe rule stays the same.

The adapter's hideAllSubFragments and showAllSubFragments each begin a transaction and never commit it, so they do nothing. There is also a slip: showAllSubFragments calls hide on the next-week fragment. I'll commit each transaction and change that last one to show. One commit per fragment matches the existing structure. Batching everything into a single transaction would be tidier, but it is not needed to fix the bug. These commits could throw if they run after state is saved. The callers probably run while the fragment is resumed, but that is worth checking. getNowEventList dereferences thingsToDoNowFragment without a check. I'll treat a null fragment as a null list, which the existing null check already turns into an empty result.

A test should cover several cases. A failed download must leave the dialog dismissed. A near-me search with null coordinates must not show the dialog. The refresh broadcast must use the device location even after a location was picked. An empty NOW result with a detached fragment must not crash. After hideAllSubFragments every existing sub-fragment must be hidden, and after showAllSubFragments every one must be shown, including the next-week one. getNowEventList must return an empty list when the NOW fragment is missing.